Scheduler selection across the app's Rx chains goes through cryptic helpers such as q20.a_2.b() and e10.a_2.a(). Nobody can tell which thread a chain subscribes or observes on. Threading should be stated plainly at each call site, with behaviour kept the same, so the code can be reviewed and maintained.

In this repository class, two chains pick their scheduler with .y(q20.a_2.b()). One is the delayed chain built with .d(100L, TimeUnit.MILLISECONDS). The other reads configDao().getAll() and then maps through buildCallPlanGroup and buildSyncTasks. Judging by the sibling call sites, .y is the subscribe-on step and q20.a_2.b() is the IO scheduler, so both become subscribeOn(io.reactivex.schedulers.Schedulers.io()). Each call stays where it is, because moving it could change which thread the database read and the mapping run on.

I could wrap the scheduler lookup in a small helper of our own, but that just adds another layer of indirection. Naming RxJava's Schedulers directly is what the rest of the codebase is moving to. Other call sites follow the same mapping. q20.a_2.a() becomes computation, e10.a_2.a() becomes the Android main thread, .o becomes observeOn, and .a becomes subscribe. The other methods here, such as isSyncSuccessful, still use the short names and probably need a look. A test should check that config sync still emits its tasks and that the database read does not run on the caller's thread.